Several fragments trigger lint and IDE warnings. Examples are a local variable that is assigned and never used in onAttach, redundant casts on findViewById results, and a temporary variable in newInstance that is returned at once. The code should read cleanly without these warnings, and behaviour must stay exactly the same.

In AudioFragment.onAttach, the instanceof branch casts the context to OnFragmentInteractionListener and stores it in a local that is never read. The else branch throws a RuntimeException. The comment there already says the listener is never stored and the check only makes a wrong host fail early, so the local is dead code. The clearest form is a single negated instanceof check that throws, and the same exception message is kept. Storing the listener in a field is the other option the code suggests. I am not doing that, because nothing uses it, and the comment states that it is never stored. newInstance can return new AudioFragment() directly.

PictureInfoFragment has the same onAttach pattern and gets the same fix. Its findViewById casts can go, probably because the generic return type infers the target type. That needs the compile SDK to support it, so the build config needs a look. Behaviour does not change. A simple test should check that attaching to a host without the listener still throws, and that a valid host attaches normally.